The batch tab fragment, which lists the saved batch files, does not work against the libraries the project builds with. Its view bindings name no view ids, and its calls into the quick-adapter library use short names that the library does not provide. So the tab cannot be built or used: listing, opening, renaming and deleting batch files all fail. The fragment should compile and bind its top bar, list and empty image, and it should use the adapter library's documented API. Opening a file should still hand its name to the batch screen.

Right now Tab2Frament has three `@BindView` fields (`topbar`, `list`, `iv_empty`) with no id argument. ButterKnife needs the view id, so these fields cannot be bound. The adapter calls are `fileAdapter.w(pos)` to read a row, `fileAdapter.L(list)` to reload the data, and `fileAdapter.P(new d_2() { c(...) })` for taps, with `d_2` imported from `com.chad.library.a.a.c`. It is unclear what those names are meant to be. They do not match `BaseQuickAdapter`'s public API, and this code depends on that API.

The fix is to use the names the library actually provides. Reading a row becomes `getItem(position)`. Reloading becomes `setList(...)`. The tap handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The bindings get `R.id.topbar`, `R.id.list` and `R.id.iv_empty`. I could replace ButterKnife with plain `findViewById`, or wrap the adapter in helpers that keep the short names. Either would be more code, and it would differ from the rest of the app. The sibling history fragment is getting the same treatment, with `setList`, `getItem`, `remove` and the long-click listener. So both screens will read the same way against one API.

Behaviour should otherwise stay as it is. Deleting still removes every `Tab2FileModel` row that matches the file name and then calls `updateEmptyView()`. Renaming still writes the new name, re-queries with `order("id desc")` and reloads the adapter. Creating a file still saves, re-queries and then reads `getItemCount()`. Tapping a row still reads the file name through the adapter and starts `Tab2PLActivity` with the "oldname" extra. A newly created file passes "name" instead. The screen this fragment opens now has to exist and accept either extra, so it is being written alongside. The history fragment also gets a `hideLoading()` call before its file-error message, so a failed pick probably no longer leaves the spinner up.

One edge case needs care. Every position passed to `getItem` has to match the adapter's current data. That holds for rename and create, which reload with `setList` from a fresh query ordered the same way, but delete reloads from `list1` after calling `list1.remove(pos)`. I also need to check that the layout the fragment inflates really has views with those three ids. Otherwise binding fails at runtime instead of at build time.

For tests, a Robolectric run should show that the fragment's views inflate and bind. Tapping a listed file should start the batch screen with the right file name under "oldname". A rename should show the new name after the reload. Deleting the last file should show the empty image. It is also worth checking that the batch screen lists only the rows saved under the name it was given.